In the sleep chart of HomeLinChartView, the segments for the 22:00–08:00 span overshoot on the right. Their end point comes out 20 px too far, so the bars do not line up with the chart's right edge. The end point should sit at the true right edge of the ten-hour span.

Right now `end` is computed as chartHeight / 600 * 5 * 120 + chartLeft. Since 5 * 120 is 600 minutes, that reduces to chartHeight + chartLeft, and the comment gives 580 for chartHeight 500. In another file, the lastOffsetX calculation is moving from startOffset to startX, and its comment drops the edge for chartHeight 600 from 680 to 660. That is a 20 px shift, so the plotted span apparently begins 20 px left of chartLeft. To agree with it, `end` needs to be chartHeight + chartLeft - 20, which gives 560 for chartHeight 500.

I'm subtracting a literal 20 rather than adding a new named offset, to match the existing arithmetic. The 20 probably mirrors the gap between startOffset and startX, and I still need to confirm that in the field definitions. I'll update the comment so it states the new formula and example. A test should check that, for a known chartHeight and chartLeft, `end` equals chartHeight + chartLeft - 20 and matches the right edge drawn by the lastOffsetX path.